Dialogs that size themselves from the window's screen bounds have no one shared helper to get those bounds. The value should come from a single helper that works on both older and newer Android versions, so dialogs stop each computing it their own way.

ViewFinder already holds the screen-size decisions for layouts, such as shouldUseDialog built on isWide, and the short player messages. It has nothing that reports the window's bounds on screen. Dialogs need that to size themselves. On API 30 and up, the WindowManager's currentWindowMetrics.bounds gives it directly. Below 30, the route used here is the deprecated defaultDisplay with getRectSize, which has to be suppressed locally. I'm putting one @JvmStatic helper that takes a Window here, so Java callers can use it the same way as the existing functions. This keeps the version branch in one place instead of repeating it in each dialog.

The two paths don't measure the same thing. Window metrics describe the window itself, while getRectSize reports the display's usable area. In split-screen or freeform mode the numbers can differ, and callers should treat the result as a basis for sizing, not an exact value. Call sites that size dialogs probably need to switch to this helper, and that still needs a look. A test should check that the returned Rect is not empty on both sides of the API 30 boundary.